The test for the promotion apply screen opens SeatDiscountPromotionApplyActivity by filling in its launch Intent by hand: the apply type, the title, the session mode and key, the promotion id, a description, a promo-list session id and an empty burn-point list. A new seat-discount test suite needs to open the same screen, and copying that block again would let the tests drift apart whenever the screen's launch arguments change. The apply test should build its launch Intent the same way the other seat tests will, from one shared place that knows the seat fixture's session, while its behaviour stays unchanged.

Right now setUp in the apply test builds its Intent from RuntimeEnvironment.getApplication() and sets eight extras by string key. ARG_APPLY_TYPE is SeatDiscountApplyType.PROMOTION.ordinal(). ARG_TITLE is a StringLanguage holding the title in both languages. ARG_SESSION_MODE is -1. ARG_SESSION_KEY is SeatFixture.SESSION. ARG_PROMOTION_ID is "P1" and ARG_DESC is "code". ARG_PROMO_LIST_SESSION_ID is a null String. ARG_BURNPOINT_APPLIED is an empty parcelable list. Only two of these values belong to this test, the promotion id and its title. The rest are plumbing for the screen that any test opening it has to get right. SeatFixture already owns the session and the seeded data, so the Intent belongs there too. I'm extending the fixture with helpers for a new discounts test, and it already imports SeatDiscountApplyType and the apply activity for that.

I'll add a fixture method that takes the promotion id and the title and returns the ready Intent. setUp then becomes a single call, SeatFixture.applyIntent("P1", "Bank deal"). I won't let each test subclass a base test or keep private builders, because that is exactly the duplication I want gone. The method has to set the same keys and values as the hand-built Intent, including the -1 session mode, the "code" description, the explicitly null promo-list session id and the empty burn-point list. If it doesn't, the activity may read its arguments differently and the test would fail or change meaning without saying so.

After that, the StringLanguage, SeatDiscountApplyType and RuntimeEnvironment imports are unused in this test and can go. ArrayList still needs a look, since other tests in the file may use it. The existing check, waiting for tvDetail to show "Two for one" after the P1 detail fixture loads, still proves that the shared Intent starts the screen correctly. No new assertion is needed for that.